When the server pushes a maintenance or upgrade notice, the app should stop the user and show the server's upgrade information page. Today nothing pins down what happens when MainActivity is opened from a push carrying that content type (18888). We want an app-start test that covers this. Opening main from such a push should take the user to the upgrade hint screen. That screen should load the region's upgrade page, and pressing back should not dismiss it. The user must not be able to slip past it into a backend that is down.

The app-start test suite drives MainActivity and SplashActivity with Robolectric against a stub server. It already checks things like the pet list and pet name on main. What it does not check is the push path where the extra "contentType" is 18888. For that path, main is meant to hand off to the server upgrade hint screen. Nothing guards that dispatch, the URL the hint screen loads, or the rule that the user cannot leave it. If any of these regress, users reach a broken backend during maintenance. So I want a test that builds MainActivity from an intent with that extra and reads shadowOf(main).getNextStartedActivity(). It should assert that the component is ServerUpgradeHintActivity.

I'll then build the hint activity from that same started intent, not a fresh one. That way any extras main passes along are exercised. On that screen I'll look up the WebView by R.id.webview and compare its last loaded URL to RegionUrls.mDevUrl plus "/#/info/upgrade". I probably should tie the expectation to the region config constant rather than a hard-coded host, so it follows whichever region the test build uses. Whether the dev URL is really the one selected under test still needs a look.

The hold behaviour is the subtle part. I'll call onBackPressed and assert that the activity is not finishing. That pins down that back is swallowed rather than closing the screen. This needs the WebView and assertFalse imports, plus the two new class imports. Other suites in the project are growing routing tests at the same time. This one stays self-contained and uses only main's shadow rather than the application-level started-activity helper.